The HTTP repeater servlet has several robustness bugs in how it relays messages. When a relayer reaches no targets, its delivery-failure notice can be overwritten by a routine processed-message reply. Buffer usage counts are decremented even when a failed message is being returned to a connected sender. Cleanup can crash when a recipient has no async context. Reading a request body spins forever if the client closes the stream early. The repeater should keep failure notices, keep buffers alive while they are still in use, survive missing contexts, and stop reading at end of stream.

In the unprocessed-message loop, when no targets can be reached, I build a delivery-failure message with createDeliveryFailureMessage and store it in targetMessages under u.relayer. A later loop then walks every recipient and unconditionally puts createProcessedMessage for each one, so if the relayer is also a recipient, its failure notice gets replaced. I will only store the failure message when the relayer has no entry in targetRecipients yet. I will also register the relayer there with a placeholder Address array, so the recipient loop covers it. That loop will then skip any recipient that already has an entry in targetMessages, so the failure notice survives.

In the failure-handling branch, decrementBufferUsageCount(failure.data) currently runs inside the block that may set returned = true, even though the data is about to go back to the sender. I probably want the decrement only in the other branch, where the buffer really is done with. I should confirm this against how the returned data is released later. In the cleanup path, `a` comes out of contextsForRecipients and may be null, yet a.complete() is called anyway. I will guard that call. recipientsForContexts.remove(a) with a null key still needs a look for the map type used.

The read loop adds rb.read(u.data) to count until remaining() hits zero. When the channel returns -1 at end of stream, the loop never exits and count goes negative. I will stop on a negative read. The existing log message already reports a short read as an error, so nothing else changes there. Tests should cover four things: a client that disconnects mid-body makes the loop end with a short-read log, a relayer with no reachable targets receives the failure message, a null context does not throw, and buffer counts stay balanced when a message is returned.